The presenter factories and their injector helpers use parameter and field names that have nothing to do with what they carry. In the CompactPresenter factory, `fieldProvider` supplies the CompactInfoModel that ends up in `tempBaseFillModel`, and `sealProvider` supplies the TemplateInfoModel for `signModel`. The injector methods are named `injectViewProvider` and `injectField`, which suggests the wrong targets. Anyone reading or changing the wiring has to trace each call by hand to find out which model goes where. Providers and injection helpers should be named after the presenter fields they fill.

Right now ViewPresenterFactory holds a view provider plus two model providers named `fieldProvider` and `sealProvider`. `get()` hands all three to the static `createWithMembers`. That method builds a CompactPresenter with the view through the constructor. Then it calls `ViewPresenterInjector.injectViewProvider` with the CompactInfoModel and `injectField` with the TemplateInfoModel. The injector method bodies assign to `tempBaseFillModel` and `signModel`, so the behaviour is correct. Only the names are misleading, and `injectViewProvider` reads as though it sets the view, which it does not.

I'm renaming to match the target fields: `tempBaseFillModelProvider`, `signModelProvider`, `injectTempBaseFillModel` and `injectSignModel`. I could add comments explaining the mapping, but they would drift out of date. Names tied to the fields stay honest, and the same field-based convention can be applied to the Chart, Template, Panel and Sign presenter factories, which have the same problem.

The injector methods are public static, so every caller has to move with the rename. That covers ViewPresenterInjector itself and `injectCompactPresenter` in TempBaseFillCallbackImpl. I'll search the project for any other uses of the old names. The constructor argument order and types stay the same, so whatever builds this factory keeps working without edits.

A test should call `createWithMembers` with stub providers. It should check that `tempBaseFillModel` holds the CompactInfoModel instance and `signModel` holds the TemplateInfoModel instance. That proves the rename did not swap the two assignments.